The chart hub screen is meant to open with a summary of the birth and its panchang above the chart buttons, but that summary never gets filled in. The name, date, time, place, lagna, tithi, nakshatra, moon rashi, yoga, sunrise and sunset fields stay empty, and the toolbar does not show whose chart it is. They should show the values of the chart just computed. The astrological names should appear in the language the user picked, and in English when English is chosen. Without this, users cannot tell at a glance which person and birth moment the charts belong to.

Right now onCreate in EventInfoActivity sets up the toolbar with a back arrow and wires each chart button through open, and that is all. The layout has text views for the summary (txtname, txtdate, txttime, txtplace, txtlagna, txttithi, txtnakshatra, txtrashi, txtyoga, txtsunrise, txtsunset), but nothing writes to them. The computed chart already sits in Horoscope's static fields: birthData, planetaryInfo, pak, thithi, yoga, sunrise and sunset. So the data is there, and this screen just needs to read it.

The plain fields are simple. The name goes into the toolbar title and txtname. Date and time are joined from the BirthData getters with "-" and ":". I am not zero-padding them, so a minute of 5 shows as "5". The place shows only the city from getBirthPlace(). For lagna and moon rashi I take getPlanetRasi() once as an EnumMap and read Planet.Ascendant and Planet.Moon. The nakshatra comes from getPlanetNakshathra() for the Moon. Sunrise and sunset go through totime, which the class probably already has. I should check that it is there and formats the way I want.

Translation is the part that needs care. The enums give English names, and GlobalLanguage already has per-language lists for rashi, paksha, tithi, nakshatra and yoga as ArrayList<String[]>. I could add translated names to each enum or write a switch per language, but that would repeat tables that already exist. Instead I use a small lookup, lan. If MoreAdsHelper.getlanguage() returns 0 (English), it returns the name as it is. Otherwise it finds the name's position in the English array at index 9 of the list and returns the entry at the same position in the array at getlanguage() - 1. For this to work, the GlobalLanguage lists have to keep the same order as the enums, with English at index 9. That needs a look for every list I pass in. If a name is missing from the English array, indexOf gives -1 and the lookup throws. A language value past the end of the list would throw as well. The tithi line puts the paksha name and the tithi name together with a space.

This adds a MoreAdsHelper field built from activity. So activity has to be assigned before that point in onCreate, probably at the top, and I need to confirm the order. The screen also assumes Horoscope has been filled before it opens. If it is reached any other way, birthData or planetaryInfo would be null. The callers that launch it should be checked to make sure they always compute first.

A test should open the screen after a known chart is computed with the language set to English. It should check that every text view holds the enum name or the formatted value, and that the toolbar title equals the person name. Then it should switch to a non-English language and check that lagna, rashi, nakshatra, tithi and yoga match the entries at the same index in that language's GlobalLanguage arrays. It should also cover a name at the first and last positions of each list, to catch ordering mistakes.